The confirmation interactor in the registration flow is very hard to read or maintain. Its reactive chains call methods with unclear one-letter names instead of the normal RxJava 2 operator names, and it extends a different base class from the other registration models, which share a common presenter base. Please bring this class in line with its neighbours so it reads like ordinary RxJava code. Behaviour must not change: the country-code fallback order, supported-type extraction, the conditions for submitting a registration and the side effects after a successful response all stay as they are.

ConfirmationInteractorImpl currently extends BaseRegistrationInteractor. Its chains are written with calls like Maybe.a, .c, .e, .m and .h, so the operator behind each step is unclear at the call site. The comments next to them describe the intended behaviour. observeCountryCode uses the stored code first, then the code from the event's profile component, then "RU". observeRegistration pairs the event state with the chosen type, but only when the field for that type is filled. submitRegistration stores the token and contact type and sets the current event before mapping to a RegistrationInfo. The other registration models, such as NameModel, SignInInteractor and SearchInteractorImpl, are being moved to named operators and already extend BaseRegistrationPresenter, so this class is the odd one out.

Without a behaviour change as a guide, I read each opaque call from its argument and its return type and choose the matching standard operator. A Callable passed to Maybe becomes Maybe.fromCallable. The fallback to another Maybe source becomes switchIfEmpty, and the final default becomes toSingle("RU"). Passing EventComponents.PrimaryComponentSource.create() is a conversion, so it becomes to, and the extractor after it is map. In observeSupportedTypes, getComponents returns a stream per state, so it becomes flatMap, followed by map to extractTypes. For observeRegistration, the three-argument Maybe call with Pair::new is zip, the predicate on the confirmation type is filter, building the request is map, and because the method returns Single the submission step is flatMapSingle. In submitRegistration, the two calls that return nothing are doOnSuccess side effects, kept in the same order, and the last call is map. The fire-and-forget setCurrentEvent becomes subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer().

I am switching the base class to BaseRegistrationPresenter, not keeping BaseRegistrationInteractor, because that is what the sibling models already use. This class probably relies only on members that presenter base also provides, such as profileStore, but I still need to check that every inherited field and method resolves after the swap. Rewriting these chains into a different structure would be tempting, but that risks changing semantics, so I keep a one-to-one mapping from each old call to its named operator.

The edge cases follow from those operators. If countryCodeModel.getCode returns null, fromCallable completes empty and the profile component is tried. If that is also empty, "RU" is emitted. If confirmationType holds null, observeConfirmationType is empty. Then zip is empty and flatMapSingle probably signals an error rather than emitting, so I want to confirm that callers already expect this. The same applies when the field is not filled. The current-event subscription deliberately ignores its own outcome, as the existing comment says, and I leave that as it is.

Other things to update: the import of BaseRegistrationInteractor is replaced with BaseRegistrationPresenter. Elsewhere in the package, models and contracts such as NameModel's social sign-in types are being renamed at the same time. This file only needs to compile against the RegConfirmationContract.ConfirmationInteractor interface, which I should re-check.

Tests should pin down the country-code order, including a stored code, no stored code but a profile code, and neither. They should check that supported types come from the components, that no registration is sent when the selected field is empty or no type is chosen, and that on success the contact type is stored and the current event is set before the RegistrationInfo is emitted.